In the bill-approved list, curType is compared against the bare numbers 1 and 2, and the comments repeat those numbers. This makes it hard to tell which value means the main list and which means search results. The checks should name their meaning, the same way the other list activities will.

BillApprovedActivity decides two things with curType. When building the request, it reads the last modifyTime from mData as a paging cursor only when curType is 1, the main content list. In the ListRefreshEvent handler, with an empty searchStr, it first calls onTextChange("") if curType is 2, the search list. Then it resets pageNo to 1, clears mData and calls getData, so the reload goes out with no cursor. The numbers say nothing about what they mean, and BillPendActivity, BillListActivity and MyServiceListActivity repeat the same checks.

I'll compare against the named CONTENT_TYPE and SEARCH_TYPE constants and update the comments to match. I'm assuming these constants hold the same values as 1 and 2, probably on BaseListActivity; I need to check that. I'm not adding a per-activity enum, so all four activities share one definition. Behaviour should not change. A test should confirm that a refresh while on the search view still resets to the content list and sends a request without modifyTime.